The main screen's code does not build cleanly or behave correctly. Opening a page from "last visited" passes the wrong values to the page viewer, so the reader may land on the wrong volume or page. When the user cancels login, the "login to continue" dialog's listener is handed the login callback object instead of the activity. The rate-this-app dialog, event bus, navigation and fragment code use unclear single-letter calls and internal builder fields. The screen should compile against the public libraries, open the exact last-visited page, and handle cancelled login correctly.

Today MainActivity leans on calls with unclear one- or two-letter names. Examples are EventBus.getDefault().e/j/l, fragment.O0(bundle), FragmentTransaction.m/e, navController.a and NavigationUI.a. The rate-this-app dialog goes further and writes straight into AlertController.AlertParams fields (f, g, h and so on) through builder.a, then calls builder.a() to build the dialog. None of this matches the public androidx, navigation or EventBus API, and I cannot reason about what each call does. The sibling activities need the same cleanup: PageActivity still calls getSupportActionBar().o/n, SearchView listener methods a/b and EventBus.b(), and CacheManagerNL still calls StringUtils.b. I will move everything to the documented names. I will not wrap the odd calls in helpers. The intent of each is clear from context: post and register/unregister, setArguments, replace and commit, addOnDestinationChangedListener, setupWithNavController.

For the rating dialog, the field order maps cleanly onto the builder: a message, then positive, negative and neutral buttons, all sharing one RateThisAppClickListener, then create(). Once the AlertController import goes away, the code no longer reaches into library internals. That matters because those fields have no stable contract. The dialogRef guard around it stays as it is.

The first real behaviour bug is in onLastVisitedPageSelected. It passes item.volumeId and item.pageId to PageActivity.openPage. The parameter order the call sites are converging on is bookId, volumeNumber, sectionId, pageNumber, then the flag. RecentPagesActivity had its arguments scrambled too: sectionId where the volume belongs and the volume number at the end. So I will pass item.volumeNumber and item.sectionId. These are probably the fields LocalLastVisitedPage actually carries, and I will check that against the model class. CacheManagerNL builds its PageInfo from bookId, sectionId and pageNumber, which supports the idea that sectionId is the page-locating key. I should still look at every other openPage caller in the project for the same mix-up.

The second bug is in the login flow. Inside the anonymous INoorAccount.AccountCallback, the cancel handler builds AppDialogClickListener(0, this). Here "this" is the callback, not the activity, and an existing comment calls that out. The dialog's exit button presumably needs the activity to finish it, so I will pass MainActivity.this and remove the comment. I will also drop the <Bundle> type argument on AccountCallback. Its onSuccess already takes a Bundle, and the interface is probably not generic, but I will confirm that on INoorAccount. The loginInProgress flag is still reset in both onSuccess and onCancel, so a second attempt is possible after a cancel.

The edge cases are mostly about ordering. register happens in onCreate and unregister in onDestroy, so the pairing has to stay intact after the renames. Fragment transactions still call addToBackStack(null) before commit(), so back navigation keeps returning to the previous fragment. The OCR similarity path keeps passing requestId through setArguments and a null tag. The subjects fragment still gets an empty Bundle. One open question is whether commit() might run after state is saved. The old call's meaning was unclear, and commitAllowingStateLoss might have been intended. I will keep commit and look at whether the event handlers can fire while the activity is stopped.

Tests should fix the openPage argument order for last-visited items. Selecting an entry with known bookId, volumeNumber, sectionId and pageNumber should produce an intent that carries exactly those values in the right slots. A second test should cancel login while logged out and check that the confirm dialog's listener holds the activity. A third should check that the rating dialog shows a message and three buttons with the expected strings. The build itself will show whether any single-letter calls remain.